The "failed to connect to service" dialog in the system tweaks screen builds its AlertDialog through single-letter builder calls (i, c, f, g, j). A reader cannot tell which call sets the title, message, button or dismiss handler. It should read in the standard AlertDialog.Builder vocabulary, and the dialog must behave exactly as it does today.

When the service connection fails, ServiceConnectCoroutine2 builds an AlertDialog with the alertDialogNight style and then calls i, c, f, g and j on the builder. From what each call is passed, i takes the title string (failed_to_connect_to_service), c takes the message resource (try_another_time), f takes the OK label plus an ActivityFinishClickListener, g takes an ActivityFinishDismissListener, and j displays the dialog. Both listeners receive systemTweaks and id 5, so pressing OK and dismissing end up on the same path. The opaque names make this hard to see and easy to break.

I am swapping each call for its documented equivalent: setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I keep the arguments, their order, and id 5 unchanged. The same dialog pattern in the other connect continuations and in the settings dialogs is getting the same renaming, so those sites stay consistent. One thing still needs a look: that the overloads chosen, String for the title and int resource for the message, exist on the AlertDialog.Builder actually in use. A test should confirm that the failure dialog shows the same title, message and OK button, and that both OK and dismiss finish the activity through id 5.